Image-loading helpers carry unclear numbered names such as loadImage3 in the venue goods adapter and loadImage5 on the SKU price presenter. The names say nothing about what differs between them. Each should be called plainly loadImage, so readers stop looking for non-existent variants and callers read naturally.

In the adapter, the private helper loadImage3 tags the target ImageView with the URL and loads it. If loading the thumbnail fails, it calls itself again with the full-size fallbackUrl, but only when the view is null or its tag still matches that fallback. The banner holder's bind calls it with the BannerBean's picture. The numeric suffix carries no meaning, and there is no other loadImage overload here for it to clash with, so I can simply rename it. I have to update both call sites: bind and the recursive call in onLoadingFailed. Behaviour stays the same.

The same cleanup applies to loadImage5 on SkuPriceContract.SkuPricePresenter and its SkuPresenter implementation. Because that one is an interface method, the interface, the override and every caller, probably in the SKU fragment, have to change together or the build breaks. The compiler catches any missed reference, so a successful build plus the existing image-loading behaviour is the check.